Users cannot sign in with their e-mail address. The login screen rejects any valid e-mail with the "Enter a valid username or email address!" error, even though that message invites it. E-mail login should work the same as username login, including replacing another user's stored session on the device.

In LoginActivity, the input check fails when the entered username is empty or when AppUtils.isValidEmail returns true. So a well-formed address is refused before any login attempt, which contradicts the error text. The fix is to fail only on an empty field and let e-mail input go through to the normal login path. I am not adding a separate e-mail branch, because the later login code probably accepts either identifier already. That still needs a check, along with whether trimming alone is enough normalisation for addresses.

For the test, AccountAndLoginTest already has a second user signing in on the same device. I will switch that step to use "clerk@north.test" instead of "clerk". It should then confirm that the flow moves on, that exactly one UserSession remains, and that its user id is 2. This pins down both that e-mail is accepted and that it resolves to the right account. The comment should say the sign-in is by e-mail address.